SportRepository's suspend-style methods getSportById, getSports, getStandardSports and replaceSports only accept a ContinuationImpl. Callers that hold a plain kotlin.coroutines.Continuation cannot call them without casting. The Room calls they delegate to take the general continuation type, so the narrow type gains nothing. These methods should accept any Continuation, consistent with the other repositories and DAOs.

Each of these methods takes the SportEventDao from sportLocalDataSource, builds a query or write task, and hands the continuation straight to CoroutinesRoom.execute. Nothing in the bodies I'm touching relies on ContinuationImpl specifically. The continuation is only passed along, so the parameter type is narrower than it needs to be. That forces callers to hold exactly that subtype. The fix is to widen each parameter to kotlin.coroutines.Continuation. I could add overloads or cast at call sites, but widening is simpler and matches what execute already takes. The same widening is happening in ConfigurationRepository, RegionRepository, SelectionRepository and the DAOs, so keeping one convention matters.

Widening a parameter type doesn't break existing callers passing a ContinuationImpl. Callers that overload on these names or reflect on the signature would still need a look. replaceSports probably reduces its result to Unit unless it suspends. I'm leaving that logic unchanged, and a test should confirm it still passes COROUTINE_SUSPENDED through. A test should also call each method with a plain Continuation and check it reaches Room and resumes with the expected value.